The full-screen dialogs in the widget package size their windows with the bare literal -1 in getWindow().setLayout. Readers have to know that -1 means MATCH_PARENT, and one dialog carries a comment just to explain it. The sizing should say MATCH_PARENT by name in every such dialog, with no change in behaviour.

PermissionDialog's init sets the content view to dialog_permission. It then calls getWindow().setLayout(-1, -1) so the window fills the screen in both directions, and makes itself non-cancelable. The value is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. As a magic number, though, it hides the intent. The same idiom is repeated across BannerDialog, the PK dialogs, the Turntable dialogs and UserBgDialog. BannerDialog even needs a comment to spell out its meaning.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT on both axes. That needs a new android.view.ViewGroup import where the file doesn't already have one. I'm not using WindowManager.LayoutParams.MATCH_PARENT, which is the same constant inherited through a subclass. Using ViewGroup in every dialog keeps them uniform. BannerDialog's comment becomes redundant and can drop its mention of -1. Nothing about cancel behaviour or click handling changes. The value is identical, so the check that matters is that each dialog still compiles and still opens full-screen. Other files with this literal probably need the same treatment and are worth a search.